On the edit address screen, tapping the delete button removes the address straight away. There is no prompt and no way to back out, so one stray tap on a small icon can wipe a saved address. The delete button should ask the user to confirm first. The address should be deleted only after the user confirms, and cancelling should leave it untouched. Saving the form and opening the state picker should keep working as they do now. The update request on save should also keep reaching the account service's address update call.

Right now the delete button in EditAddressActivity is wired to clickListener5, the same anonymous listener that handles the state field and the save button. A tap on delete goes straight into deleteSelectedAddress. That method sends the customer id and the address id, and success comes back as result code 7005. Nothing sits in between to catch an accidental tap. There is already an EditAddressClickListener with an mDeleteButton branch meant to ask first, and an EditAddressDeleteConfirmListener for the dialog's positive button. But they call checkData, openStateDialog and deleteAddress, which don't match the activity's methods. Those methods are validateAndUpdateAddress, showStateMenu and deleteSelectedAddress, and all three are private.

I could add a dialog inside clickListener5's delete branch, but the separate listeners already exist and the other edit screens are moving the same way. EditCreditCardActivity now gives its delete button an EditCreditCardClickListener and opens up validateAndSaveCard and deleteCard. So I'll point the delete button at a new EditAddressClickListener(this) and make the three methods package-private so the helper classes in the package can call them. I'll also fix the helpers' calls to use the real names. The save path calls AccountService.updateAddress instead of editAddress, which follows the service's method naming. That rename on the service side still needs a check. I'll update clickListener5's comment, since it now serves only the state field and the save button.

A few edge cases. Cancelling the dialog must send no request. The dialog dismisses itself through the AlertDialog button, so the confirm listener doesn't dismiss it. The state menu keeps its guard: it opens only when statesCache isn't empty and stateMenuShowing is false. A test should check that a tap on delete shows the dialog and sends nothing. Confirming should send one delete request with the customer id and address id. Cancelling should send none. Save should still run the validation and the update call.